The in-app video conference screen loads the call page in a WebView, but the page never gets camera or microphone access. Users join calls with no video or audio. Grant the call page camera and microphone access so calls work, and nothing beyond those two.

The activity creates a plain WebView with JavaScript on and user-gesture playback off, then loads the conference URL. No WebChromeClient is set. When the page asks for getUserMedia, the WebView raises a PermissionRequest, and with no client to handle it the request is denied. Capture fails, so the call has no media. The fix is to install a WebChromeClient whose onPermissionRequest answers the request.

I don't want to call request.grant with everything in request.resources. That would also hand over things like protected media ID or MIDI if the page asked. So I filter to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, grant only those, and deny the request if neither is present. One open point is the Android runtime permissions for CAMERA and RECORD_AUDIO. Granting the WebView request probably doesn't help unless the app holds them, so the manifest and any runtime prompt still need a look. A test should confirm that a request for audio and video is granted exactly those two, and that a request without them is denied.